The activity-rules screen for a quiz period has no rules text to show. The period bean carries the title, cover, pictures and intro video, but not the rules body (HTML) that the server returns. Members need to read the rules before they start an attempt.

Today RulesEntity holds cover, backdrop, videoUrl and the exposed restNum, STATUS and results fields, but nothing for the period's rules. The new rules screen wants to render them with Html.fromHtml into its content view. The simplest fix is a private content string with a getter, alongside the existing private fields like videoUrl. It is probably filled from the same period response, as the other private fields seem to be. It does not need @Expose, which only restNum, STATUS and results carry. I should still check how the serializer is configured, so that the field is actually read. I should also update the class comment so it mentions the rules.

The edge case is a period that comes back without content. The screen checks for null before calling Html.fromHtml, so the getter can simply return null. The bean is Serializable and travels in the "rulesEntity" extra, so the rules also reach the screen with it. A test should parse a period JSON with content and check that getContent returns the HTML. It should also check that a response without content gives null without breaking anything.